On startup, the app runs an optional check of the outside profile after the main profile check. Every served profile fails that main check. The outside-profile check should only use the access token already stored for the session. Today it goes through the session's general token call, which can renew the session when the access token is close to expiring. A background check at startup should never rotate the user's refresh token. We want this check to use the stored token only, and a test that fails if it starts refreshing again.

Today `ProfileSyncTask` in mode 1 hands an `IndexedCallback` of kind 19 to the session's token call. That callback queries the profile source with the token it receives and wraps the status in a `SuccessResult`. `IndexedCallback` is its own `ActivityLog` with fields `kind`, `owner` and `context`, and it throws for any kind other than 19. `RefreshTokenManager` already has `refreshIfNeeded`, which takes a `CancellableToken` and a `ProfileTask` and uses the stored token without refreshing or locking. The paths that go through `getToken` and `probe` take a `CallContext` and an `ActivityLog`, and they are probably the ones that can refresh. That makes them the wrong choice here.

To reach `refreshIfNeeded`, the kind-19 callback has to be a `ProfileTask`. So I make `ProfileTask` and its `invoke` non-final. `IndexedCallback` becomes a subclass: it reads `first` and `second` in place of `owner` and `context`, and it passes any other kind to `super.invoke` instead of throwing. On `RefreshTokenManager` I add a small entry point in the shape `ProfileSyncTask` uses, and it simply calls `refreshIfNeeded`. `ProfileSyncTask` then has to call that entry point. I still need to check its call site and any other users of the old `IndexedCallback` fields.

The test signs in against the fake `ServerState` and saves a `SecretSession` through `SessionStore` with an access token that ends 10 s from now. The comment says tokens within 30 s of expiring are not refreshed here, so 10 s falls inside that window. I build `MainActivity` without starting its lifecycle. Then I run `ProfileSyncTask` in mode 1 with a `CancellableToken` (actions 7 and 8) and a `ScheduledTaskState` that finishes after 3 s, so the run cannot hang. After shutting the scheduler down, the test asserts that the server session's refresh token has not changed.